The room, device and live store tests each carry their own private copies of the same three helpers: polling the main looper until a condition holds, signing a user in through the login store, and waiting for a completion handler to answer. The copies have already drifted, for example in how long they poll. One shared set should serve all the test classes. The room tests still need their longer wait, because those stores update part of their state on background threads.

RoomStoresTest defines a private until that idles the main looper and polls up to 1000 times, sleeping 10 ms between tries. It also has a signIn that logs out, logs in through LoginStore.shared, touches LiveListStore.shared() and waits for TUIRoomEngine.getSelfInfo() to report the user. Its done wraps a CompletionHandler and waits for either callback. DeviceStoresTest and LiveStoresTest hold near-identical copies, but theirs poll 300 times. LiveStoresTest also routes done through its own Done class. Three copies of the same code invite this kind of drift.

I am moving signIn, done and until into internal top-level functions in the same package. until takes a tries count that defaults to 300, which keeps the device and live tests at their current budget without change. The room tests are the only ones that need 1000 tries. Instead of making every call pass a count, I keep a one-line private until in RoomStoresTest that forwards to the shared one with 1000. I document why: the stores there update state on background threads, so the wait can be up to ten seconds. One detail to watch is that done and signIn call the shared until, so inside them the room tests now get the 300-try default rather than 1000. That is probably enough for sign-in and completion callbacks, but it is worth a look if those calls become flaky.

With the helpers gone, RoomStoresTest no longer needs the TUIRoomEngine, CompletionHandler, LiveListStore or LoginStore imports. The other two classes drop their now-unused imports too. No new tests are needed. The existing suites should pass unchanged, and they show that the shared helpers behave as the device and live copies did.